Several local variable names in the channel and frequency UI code say the wrong thing. In ChannelView, plain labels are named as if they were containers, such as basicFrequencyContainer and tonevalueContainer. Related code has Search buttons called searchInput and a boolean exposed as enabled() that really means an exact frequency match. Rename them so the code reads truthfully, with no change in behaviour.

In ChannelView's container-building method, the frequency section makes a Label from frequency but names it basicFrequencyContainer. The tone section does the same with tonevalueContainer. Both are single Labels styled "ChannelLabel" and added under a "SmallLabel" description inside their own vertical BoxLayout container. The real containers are frequencyContainer and toneContainer. So anyone reading the code has two "container" names in each block and has to check which is which. I'll rename them frequencyLabel and toneLabel. Both are local to their if-block, so no other reference has to change. The UIIDs, the order of addComponent calls and the empty-string guards all stay exactly as they are.

This belongs with the wider naming cleanup. In FrequencyScreen, the Search buttons become searchButton and searchButton2, and the loop bound p becomes tabCount. The ChannelInfo field and accessor enabled become exact and isExact(). That rename reaches its callers in FrequencyScreen's Exact column and in FrequencyBandsTest's found() helper, so I need to check that no other caller of enabled() remains. No new test is needed because nothing behaves differently. The existing FrequencyBandsTest assertions should still pass unchanged once found() uses isExact().